In the Mathurat reading screens, once the font size has been changed one time, every later font-size event refreshes the whole list, even when the size has not changed again. Redundant events should skip the redraw, so rows rebind only on a real size change.

In MathuratFragment, currentFontSize is set from CurrentData.fontSize when the fragment is created and never updated afterwards. The UpdateFontSize handler compares it with the current size and calls notifyDataSetChanged when they differ. After the first real change they always differ, so every later event rebinds every row, even events that leave the size as it is. The fix is to store the new size in currentFontSize before notifying, so the field means "the size last drawn with". I am keeping the equality check rather than dropping it and always notifying, because the check is what skips redundant events. The doc comment on the field also needs to match this new meaning.

MathuratImageFragment has the same check, written as an early return, with the same stale field, so it gets the same one-line update. A test should send two font events with the same new size and show that only the first one refreshes the adapter.